The sign-in item binding and many other view bindings look up child view IDs through `R.IdResources` instead of the standard `R.id` class. They should use the ordinary `R.id` IDs that the layouts define, so binding finds the intended views in a standard Android setup.

Right now `ItemSignInBinding.bind` sets `id` from `R.IdResources.ivSignStatus`, `R.IdResources.tvDay` and `R.IdResources.tvSignShell` before each `findChildViewById` call. The same holds in the sibling bindings, such as the seventh-day item, the dialogs, the toast and the banners. One comment in another binding even notes that `R.IdResources` is used while neighbouring lookups use `R.id`. The fix is to refer to the ids through `R.id` in every lookup. Building a bridge class that maps `IdResources` onto `R.id` would only keep the odd name alive.

The lookup order must not change, because it decides which ID is reported when several views are missing. In this file that order is statusIcon, then the root cast to ConstraintLayout, then day, then shell. The `missingId` break logic stays as it is. Other files probably still need a check for any leftover `IdResources` references. A test should inflate the layout and confirm that every field binds. It should also confirm that a missing ivSignStatus is reported ahead of a missing tvDay.